The violation-payment confirmation screen still points at the old helper, utility and session classes, while the other screens already use the shared ActivityHelper, AppUtils and SessionStore. It also sets up its action bar through a call whose meaning is unclear. The screen should use the same shared classes as its siblings and show a working up arrow, so it builds and can be maintained.

Right now BillViolationPaymentConfirmationActivity imports p3.ActivityInitializer, s3.AppUtils and s3.PaymentService. Its dataManager field holds PaymentService.getInstance(). In onCreate it runs the initializer, sets the toolbar as the support action bar, then calls j().t(true). That call is unreadable. From where it sits I read it as enabling the home-as-up indicator, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling screens such as BillGuideActivity and P2PContactListActivity now import helpers.ActivityHelper, common.AppUtils and common.SessionStore. This screen should follow the same pattern instead of keeping its own aliases.

I'll swap the imports and build ActivityHelper with this, then call initialize() on it as before. The dataManager field stays under the same name so the rest of the class needs no edits. Its type becomes SessionStore, still filled through getInstance(). One new screen reads SessionStore.instance directly, so I still need to check that getInstance() exists on SessionStore. I also need to check that every dataManager member this screen uses exists there. getSupportActionBar() is called right after setSupportActionBar, so it shouldn't be null. A test should open the screen, check that the up arrow shows, and check that accept/decline and back work as before.